The Dagger factories in the `dark` package run their "Cannot return null from a non-@Nullable @Provides method" null guard through a `NullChecks` helper. Every other generated factory uses Dagger's own `Preconditions.checkNotNull`. This pickup use case factory, and its siblings for the GoShop, GoMart and networking providers, should use the standard Dagger precondition. Behaviour must not change. The goal is that these factories read and maintain like ordinary Dagger output and do not depend on a separate local helper.

Today both `provideUseCase` and the static `createUseCase` in `GoShopPickupUseCaseFactory` pass the result of `module.providePickupUsecase(...)` through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The instance method reads all six providers anew on each call. The static one takes the six resolved values. The only thing I want different is which null-check utility wraps that result. I am switching to `dagger.internal.Preconditions.checkNotNull`, which is what Dagger's own factories call. That means importing it, because the file currently imports only the injector and `Factory`.

I could keep `NullChecks` and make it delegate, but that still leaves a parallel helper for every reader to trace. Using `Preconditions` directly removes the indirection. The same swap applies in `MartPickupUsecaseFactory`, `GoShopPickupInteractorFactory`, `GoShopPickupNavigationPresenterFactory`, `BookingNetworkServiceProvider`, and probably other factories in the package. After that I need to check whether anything still references `NullChecks` before I drop it.

Argument order into `providePickupUsecase` stays as it is, and so does the message text. A test should confirm three things. First, a null returned by the module still throws with that exact message from both entry points. Second, a non-null result is returned unchanged. Third, each call to `provideUseCase` still calls `get()` on every provider again.